When optional keys are missing from assets/sjoys_app.ini, the app config does not reliably get their defaults. sdk_floatwindow_lacation, requestPermissions and autoRegisterVisitor should come back as "0" and visitor_login as "1" whenever they are absent. This should hold whatever debug is set to and whichever other keys are missing, so init does not carry empty values forward.

Right now the defaulting sits inside the same enclosing block as the sdkversion check, probably one tied to debug, so it never runs outside that block. It is also a nested if/else chain. If sdk_floatwindow_lacation is empty, it gets "0" and the chain stops, leaving requestPermissions, autoRegisterVisitor and visitor_login empty. Each later key is only looked at when every earlier key was present. So one missing key hides the others.

I'll close the enclosing block first and follow it with four independent checks, one per key, each filling in its default when the value is empty. This runs before storing begins, so the validation-first order noted below stays intact. A test should load the ini with chosen keys emptied and read the result through getAppConfig. One case drops debug together with autoRegisterVisitor. Another drops sdk_floatwindow_lacation, requestPermissions and autoRegisterVisitor at once. In both, all three values should come back as "0".